The list adapters in the group details screen build their ListViewCell objects with bare numbers (1009 and 1004) as the page type. These are hard to read and easy to get wrong. Each call should say which page layout it means, the same way other screens that create ListViewCell should.

In GroupDetailsActivty, two anonymous adapters create a ListViewCell in getView when convertView is null. One passes 1009 and the other 1004. Nothing at the call site says what those values mean. Someone reading or editing the adapter has to look inside ListViewCell to learn which layout each number picks. ComDetailsActivty (1008) and CommentActivity (1010) do the same thing with their own magic numbers. So the fix belongs in ListViewCell: give it named page-type constants, PAGE_GROUP_COMS and PAGE_GROUP_MSG for the two used here, and have every caller use those names.

The constants must keep the exact values. PAGE_GROUP_COMS must equal 1009 and PAGE_GROUP_MSG must equal 1004, so the behaviour stays the same. A Java enum would be stricter, but it would mean changing the ListViewCell constructor and every switch on the type, which is more than this cleanup needs.

Other callers of the ListViewCell constructor probably still pass literals and need a look. A simple check is that each constant equals the value it replaces.